The call-signalling listener that handles UWC client events writes its "APP <<< onMessage" and "APP <<< GET_MEDIATYPE" trace lines through the app's own logger. Those entries should go into the UWC client's log instead, so a call can be followed in one place next to the client's own records. The logged text, the Logcat output, the auto-answer path (which hands the client a record file name when recording is on) and the media-type broadcast on connect must keep behaving exactly as they do now.

Today `onMessage` in `CallMessageListener` logs each incoming message type through `AppLogger.getLogger ().log` under the "CaseOrderDistribute" tag, then repeats the same text to Logcat with `Log.d`. On `NOTIFY_CONNECTED` it logs the media-type argument the same way before it builds the broadcast. In the auto-answer branch it sets `answering` first, then fills a `Map<String, String>` named `UwcData`, backed by a `HashMap`, and adds the record file name when `RecordingPolicy.forService(service).isRecording()` is true.

I'll send both trace lines to the UWC library's logger, `LogClass.getLogInstance ().addLog`, with the same tag and the same format strings. I'll keep the `Log.d` call, so Logcat output stays as it is. I could keep `AppLogger` as a thin wrapper around the library logger. But that would leave a second logging path to maintain, and the point of the task is to have a single log. I'll also declare `UwcData` as a `HashMap`, which lets the `java.util.Map` import go. This probably matches the map type the UWC client API expects when the data is passed along with `answerCall`. I still need to check that signature, and check whether `AppLogger` has other callers before anyone removes it.

Nothing else in the flow should move: `answering` is still set before `answerCall`, and the record file name is still added only when recording is on. A test should pin down that an incoming call that gets auto-answered still sets `answering` and passes the record file name only when recording is enabled. It should also check that `NOTIFY_CONNECTED` still broadcasts the media type, and that neither message path throws once logging goes through `LogClass`.